Some videos are wrongly rejected by the phone gallery video source. If a file's path contains a space, for example a folder named "My Videos", the file is never listed, even with an .mp4 or .3gp extension. Also, on phones whose default locale writes numbers with non-Latin digits, the aspect-ratio check on otherwise valid 16:9 videos breaks and they are rejected. Paths with whitespace should be accepted, with the extension still matched case-insensitively. The ratio check should give the same result in every locale.

Today `findVideoPattern` is `([^\s]+(\.(?i)(mp4|3gp))$)`. Because the path is checked with `matches()`, the whole absolute path has to fit, and `[^\s]+` forbids any whitespace anywhere in it. A file under a directory with a space in its name, or with a space in its own name, is silently dropped. Replacing `[^\s]+` with `.+` keeps the required `.mp4`/`.3gp` ending and the inline `(?i)` case-insensitivity, and lets the prefix contain spaces. `.` does not match line terminators, but real paths do not contain them, so that is acceptable. I am keeping the pattern's group structure unchanged in case something reads the groups. I still need to check whether any caller relies on that.

In `isValidVideo`, the width/height ratio goes through `new DecimalFormat("#.#")`, which uses the default locale's symbols. The code then replaces "," with "." before `Double.parseDouble`. That covers a comma decimal separator, but not locales that format with other digits or a different separator character. `parseDouble` then fails or misreads the value. Adding more replacements would only chase locales one at a time. Passing `DecimalFormatSymbols.getInstance(Locale.US)` fixes the digits and the dot for every default locale. The comma replacement becomes redundant, but it does no harm, so I'm leaving it in place. The comment about the ratio needs updating to say this. A zero height still gives a non-finite ratio. How the US symbols format NaN or infinity, and whether the result ends in false as the comment says, still needs a look at the surrounding exception handling.

Tests should check a few cases. A path containing spaces with an .mp4 or upper-case .MP4 extension matches. A path with another extension such as .avi does not match. With the default locale set to one that uses non-Latin digits, a 1920×1080 video still rounds to 1.8 and passes, and a ratio outside the accepted range still fails.